On the favorites screen, when the user deletes one saved vacancy search and then quickly deletes a different one, the first delete request is dropped. Its result never arrives as an event, and the server may never remove it. Deleting different searches in a row should let each request finish and report its own result.

Right now `requestDeleteFavoriteSearch` removes the entry from the on-screen list and then disposes `deleteVacanciesFilterDisposable` without any condition. It treats every delete as replacing the one before, just like saves do. That rule fits saves, but not deletes of separate entries. A second delete of a different search cancels the first one's `autoSearchRepo.deleteVacanciesFilter` call before `_deletedVacanciesFilter` hears about it. The list has already lost the row locally, so the screen and the server can disagree. I want a delete to cancel only an earlier in-flight delete of the same search, so a repeated tap on one entry still yields a single newest result.

The code already holds one disposable per request kind, so the smallest fix is to remember the id of the search whose delete it holds. I dispose only when the incoming `model.id` matches, then record the new id and disposable. A per-id map would be the fuller option. Either way, each request still goes through `addDisposable`, so it is probably cleared along with the view model. The save path keeps its cancel-previous behaviour, and the header comment needs rewording to match. A test should check that deleting two different ids in a row delivers both results to `_deletedVacanciesFilter`, and that deleting the same id twice delivers only the second.